In the operations popup activity, the private method that starts showing popups is named startDisplayPopup2, with a stray numeric suffix. Its own log message and the nearby comments already call it startDisplayPopup. It should carry that plain name so that logs, comments and code agree and readers are not misled.

Right now OperationsPopupsActivity has a private startDisplayPopup2. It is called from onStart and from the DTO response callback, just after operationsPopupFacade prepares the popup data. It returns early unless isStateEnable() is true. The log line inside it already prints "startDisplayPopup()", so what the logs say and the real name differ. The "2" tells a reader nothing. It might suggest there is a first version somewhere, and I see no sign of one in this class. I am only renaming it, not changing what it does. The hasStart and isStateEnable() checks stay as they are.

Because the method is private, the only callers are the two in this class, and both need updating. I should search the project to confirm nothing else refers to the old name, for example through reflection. Other classes carry the same kind of suffix, such as onPageFinished2, adjustDialogHeight2, showTipDialog3, getYearAndMonth2 and showIndividualDialog2. Those get the same cleanup in their own files. A test should check that popups still begin when onStart and the response arrive in either order.